The stage objects such as MagmaBackground still extend the old Entity base and use its names: the GameContext draw helpers, Actor in touch callbacks, and onDispose. The rest of the objects are moving to a unified MapObject hierarchy. This class needs to follow so it compiles and behaves like its siblings.

MagmaBackground today extends Entity. It draws its shared magmaAnim through GameContext.drawSpriteAt, once at posX and once more 96*64 further right when sizeHint exceeds 96*64. Its onPlayerTouch takes an Actor and hurts the player when width is 0. It frees bgAnim in onDispose. Sibling objects like FreefallPlatform, SubeyukaPlatform and DownIsland are moving to MapObject, with GameObject statics, Sonic as the player type, and release() for cleanup. If this class stays on the old names, it probably won't override the new hooks, and cleanup may never run.

I'll keep the logic exactly as it is and only rebind names. That means extends MapObject, GameObject.drawAnimation for both draws, Sonic player, and release. The offsets and the sizeHint threshold don't change. This class doesn't override drawOverlay here, so there's no bounds method to rename. I still need to check that Sonic still offers hurt(). A test should confirm that touching with width 0 still hurts the player, that the second draw happens only past 96*64, and that release nulls bgAnim.